When an enqueued request through SimpleCall fails, returns null, or comes back unsuccessful, the error is thrown on Retrofit's callback thread. Nothing catches it there, so the app can crash instead of showing an error. Failures from asynchronous calls should be reported the way other background work reports its errors, so the UI can handle them. Synchronous calls should keep throwing to the caller.

Today the enqueue path checks `subscription.isDisposed()` and then either calls `handleResponse`, which turns a null or unsuccessful response into the exception from `errorHelper`, or, in `onFailure`, rethrows `t` directly. There is no caller on the stack at that point, only Retrofit's callback thread, so the exception escapes into the thread and probably crashes the app. I'll wrap `handleResponse` in a try/catch and post an `EventException` on the default `EventBus`, which background work already uses to report errors. I'll do the same in `onFailure`, wrapping any `Throwable` that is not an `Exception`, since `EventException` takes an `Exception`. I'm not changing `handleResponse` itself to post, because the synchronous path still needs the thrown exception, and the class comment should say that.

The dispose guard stays as it is. After dispose, results and failures are still dropped silently and nothing is posted. A test should enqueue a failing call and an unsuccessful response and check that each posts one `EventException` and throws nothing. It should also check that a disposed subscription posts nothing.